IR codes saved for an extender do not come back intact. When a DeviceCode is rebuilt from its stored JSON, the horizontal swing state is dropped and left at its default, so a learned AC code reloads with a different state from the one saved. The AV remote screen also needs to read a code's key id and has no accessor under the name it expects. The class should build cleanly against the project's current AcConstants and radix helpers. Saved codes should round-trip every field, so that remotes replay exactly what the user stored.

The JSON factory in DeviceCode reads each field with a has-check and falls back to an empty string. It reads stSwing but never stSwingH, so that field keeps its constructor default after any reload. It also assigns virtualDeviceId twice from the same key. The duplicate does no harm, but it is probably where the stSwingH read was meant to go. I will drop the duplicate and read stSwingH next to stSwing, with the same has-check and the same empty fallback as the other strings. Older stored JSON that has no stSwingH key then loads as empty rather than failing.

The label method assigns a local keys from AcConstants.keys and never uses it. The current AcConstants companion probably offers only describe(context, category, keyId), which returns the key id, so that reference most likely no longer resolves. Deleting the unused local is cleaner than adding a keys list back to AcConstants just to satisfy a dead read. In the hex command builder, the call to androidx.activity.i_2.t(16) has an unclear purpose. Judging by the "toString(this, checkRadix(radix))" message next to it, it validates the radix. I will call kotlin.text.CharsKt.checkRadix(16) instead, which says the same thing plainly. Its result is discarded either way, so Integer.toString(value, 16) and the single-digit padding behave as before.

For the AV remote screen I will add a nullable getter returning keyId under the name that screen reads it by, getKey_id. I will not rename the field or the existing accessors, because other code probably uses keyId directly, as the database test does. The getter has to stay nullable because keyId can be unset. The screen's code still needs a look to confirm that is the name it calls.

Tests should pin down a JSON round trip that carries stSwingH, for example "OFF" through the preference-backed code store, and "ON" stored and read back through the Room DeviceCode table. They should also cover JSON without stSwingH loading as an empty string, and getKey_id returning the key id or null when it is unset. A check that the hex command output is unchanged for small key ids like 1 and larger ones like 13 would guard the radix edit.